Several PreferenceStockManager methods have names that do not say what they do, which makes the stock detail screen hard to read and easy to misuse. The call that fetches a stock's market and type tags is called requestStockLimit. The parser for the add-to-group response is called decodeStockToken. The step that refreshes the locally cached groups is called fetchGroupList. The manager's methods and the group popup's show method should be renamed to match their behaviour, everywhere they are used. Nothing about what the screen does should change.

In this view, the add button checks login and then opens a PreferenceStockGroupPopup through showPopup. When the popup class renames that method to show, this call site has to follow. cancelPendingMessages calls requestStockLimit, but it is really asking for the stock's market and type info. Its result goes through parseStockTag into stockMarketInfo, and then ensureStatusBar runs. The add-stock callback calls decodeStockToken, then fetchGroupList with the stock code and the response, and only then resumeDelayedMessages. fetchGroupList does not fetch anything over the network; it updates the cached groups from the response it is given.

I am renaming at the manager rather than wrapping the old names, because aliases would leave both names around. The new names are requestStockTags, parseStockTags, parseAddStocksResult and updateCachedGroups. The same renames have to land in the group popup, the content view and any other callers; the compiler will catch any I miss. The inline comment about token decoding running before the group list is fetched still uses the old wording and probably deserves a later touch-up. The method name cancelPendingMessages is also misleading, but I am keeping this to the call sites.

Behaviour has to stay identical. A parse failure must still leave stockMarketInfo unchanged and fall into the MoerException handler. resumeDelayedMessages must still run only after both the parse and the cache update succeed. A test should pin down that ordering, and that the popup still opens only for logged-in users.